In the cart fragment, the running sum of price times quantity is kept in a local called `productCount`, both in the message handler and in `updateUI()`. That name suggests an item count, while the value is really a money total. The count and the price show right next to each other, so the name invites mistakes. Please rename it to something that clearly means a total price, with no change in behaviour.

Both the handler that receives a list of `Bean.cartList` in `msg.obj` and `updateUI()` loop over the cart rows. Each adds `per_price * join_times` to a `Double` named `productCount`, then shows it in `tv_total_money` with a " ¥" prefix. The real item count goes to `tv_product_count`. In the handler that count is `cartLists.size()`. In `updateUI()` it is the server's `count` field. Having a variable called `productCount` beside a label called `tv_product_count` that shows something else is the trap. Someone reading quickly could wire the money sum into the count label, or the reverse.

I'll rename the local to `totalPrice` in both places. That matches `tv_total_money` and the comment that calls the sum a total. Both variables are method-local, so nothing outside these two methods should depend on the old name. I'm leaving the `Double` type, the summing and the string format exactly as they are. Fixing floating-point display here would be a separate change in behaviour. No test should change. Any existing check on the rendered text, such as the " ¥17.0" example in the comment, should still pass as is.